Our one-argument callbacks use a project-local interface, ArityFunction, while the Kotlin stdlib and Compose code we call expect kotlin.jvm.functions.Function1. That mismatch forces casts between the two and gets in the way of passing lambdas straight through to Kotlin-facing APIs. Our callbacks should be plain Function1 throughout: the opcode dispatcher, listeners, savers, handlers, composable parameters and helpers such as joinToString. Behaviour must stay the same. Every callback should still get the same argument and return the same result.

FunctionDispatcher implements ArityFunction and switches on opcode. Its cases cast the argument to the type they expect and throw ClassCastException on anything else. Inside the cases it also casts things to ArityFunction before calling invoke. That covers each entry of ListenerRegistry.listeners, the callback of StyleSavers.spanStyle, and the callback of StyleSavers.spanList. Those objects will soon be Kotlin Function1 instances, or will be passed on to code that expects one, so the ArityFunction casts and the implemented interface have to change together. If they don't, a listener or saver typed as Function1 will fail the cast at runtime.

The least risky move is to switch everything to Function1 across the board. I could keep ArityFunction and add adapters instead, but every crossing point would then need wrapping, and a missed one would only show up as a ClassCastException in a rarely used opcode. Function1 already exposes invoke(Object), which is what these call sites use, so the bodies don't change beyond the type and the import. The exception is StringJoinKt.joinToString: it calls transform.apply, which has to become invoke.

The other places that have to move in the same step are ComposeUiUtilsKt (the findFocusedDescendant and searchActiveFocus callbacks, ProfileCard's openTelegram, and the remembered onCheckedChange), ExitSyncEffect, AddRuleHandler, CountryListContent, and the test lambdas in ComposeUiUtilsTest. Anything still implementing or casting to ArityFunction probably needs a search across the project, because a single mismatch compiles fine and only fails at the cast.

Tests should check three things. The listener-notifying opcode should call every registered Function1 once with the argument and return UnitValue.INSTANCE. The span restore cases should still treat an entry that is Boolean.FALSE or null as null, and otherwise delegate to the saver callback. joinToString should still apply the transform.